A title's details page shows only its header and actions, so there is no way to browse a title's contents from its page. A show should list its seasons, a collection should list its titles, and a season's or an episode's page should list that season's episodes, with the episode currently being viewed marked and focused. On a TV remote this row is the natural way to move between episodes and into seasons. Picking an episode there should make it the page's selected episode rather than leaving the page. Picking a season or collection item should open its page.

Today DetailSections builds a LazyColumn with a single item: the header from renderItemHeader, keyed on "details-" plus the item id. Nothing below it shows the title's children, even though the view model can probably supply them through vm.detailsChildren. I will add a second item to the column, only when that list is not empty, that draws a horizontal row of cards. I also need a reusable composable for the row. I will call it showPicker and give it a title, the items, a key prefix, a wide flag, focus hooks, a selected id, a scroll target, an optional up target and click handlers.

The row behaves differently depending on the page. On a season's or an episode's page it uses wide cards with episode labels. Its title is the season's own title, or "Season " plus parentIndex when the page is an episode. The selected card is focusedChild's id, and it takes childFocus, and its up key leads to headerFocus. Choosing a card writes its id into vm.lastWatchedEpisodes under the page's id, so the page switches episodes in place rather than navigating away. On a show's page the row is titled "Seasons", on anything else "In this collection". Those use poster cards with no selected card, and a click falls through to vm.openDetails. I route the card's select through onSelect when it is given and to openDetails otherwise, so one composable covers both cases. onClick forwards to an optional onKey whose parameter type, c2.a_2, has an unclear name; I leave it optional.

Scrolling needs care. The row starts at the index of scrollToId, falling back to zero when the id is absent, through rememberLazyListState's initialFirstVisibleItemIndex. That value only applies on the first composition. So for seasons and episodes I include the children's size in the column item's key. When the episode list arrives or grows, the row is rebuilt and lands on the right card instead of staying at the start. Shows and collections use a constant zero there, since they have no target to scroll to.

Focus placement has an edge case. When a selected id is given, only that card gets the focus requester. If the id matches nothing, no card gets it, so that stays a case to keep in mind. Without a selected id, the card at the start index gets it. isFocused is passed only when focusSelected is true and the card is the selected one. showOverlayHint follows the selection, which is probably how EpisodeItem marks "Now viewing". The card ids double as LazyRow keys, and the EpisodeItem key is the prefix "children:" plus the page id plus the child id, so keys stay unique per page.

Other pieces have to line up. DetailSections needs isSeasonOrEpisode, childFocus and focusedChild available, and the view model must load detailsChildren for each page type; both still need a look. The new focusProperties and focusRequester imports go at the top.

The test should open a show, for example id 201, and wait for "Seasons" to appear. It should then open a season and check that its episodes are listed with the next one to watch selected. The details test helper also needs reworking. It should wait until detailsItem matches and loading ends, then draw DetailContent in a fresh ComposeView. In later Robolectric tests in the same JVM, compositions apparently do not recompose on state changes, so each look at a changed page must be a first composition. For the same reason, the mark-watched test should wait on the view model's state rather than on a redraw.